The mod id "whipsandgiggles" is typed out as a string literal in many places: the datagen providers, the registries and the event subscriber annotations. A typo in any one copy, or a future rename, would quietly split things across namespaces. Every use should point to one definition.

Right now ModEnchantmentTagsProvider passes the literal "whipsandgiggles" to the EnchantmentTagsProvider constructor. The item model, language, item tag and enchantment providers do the same, as do the data component and item DeferredRegisters and the modid of each @EventBusSubscriber. Nothing checks that these copies agree. A mismatch would not fail to compile; it would just write tags or register entries under the wrong namespace. I'll use WhipsAndGiggles.MOD_ID everywhere instead. Each file that doesn't already import net.albevia.whipsandgiggles.WhipsAndGiggles gets that import.

The constant has to be a compile-time constant, probably a public static final String. The @EventBusSubscriber modid attribute only accepts constant expressions, and I should confirm that in the main class. The value has to stay exactly "whipsandgiggles" so the generated data and registry ids don't change. The ModItems comment still names the string literally, which is fine. A useful check is that datagen output is byte-identical before and after.